The widget provider and the API, core and dashboard code log through common.AppLog. Logging is meant to go through the shared o.ErrorLogger facade instead, so that every debug, warn and error call is routed the same way. The goal is to move these call sites over without changing the messages or tags.

Today DealsWidgetProvider.onUpdate logs "widgets onUpdate " under the "Widgets" tag through AppLog.debug, and imports common.AppLog only for that call. The same pattern appears in JsonObjectApiRequest, PosLimitMessage, ContentDataManager, OAuthApiManager and DragDropAdapter, in debug, warn and error(e) calls. I want every one of them on o.ErrorLogger. The arguments stay exactly as they are, so the log text and tags do not change. I am swapping call sites rather than wrapping AppLog or keeping both, because a gradual split would leave two logging paths in use.

In this file I drop the common.AppLog import and add o.ErrorLogger. The other AppState, CipherState and o.ResponseCallback imports stay. I still need to check that ErrorLogger has matching debug, warn and error(Throwable) signatures. I also need to find any remaining AppLog users in files I have not touched. A test, or at least a build, should confirm that nothing references AppLog, and that onUpdate still emits its debug line under "Widgets".